Several Robolectric job tests (account menu, SMS opt-in, device token, training kit order, savings card, and likely others) each carry their own copy of the same sign-in sequence. Each one builds the same test patient, creates the profile, logs in, stores the patient row and sets the app session. Any change to how the app signs a patient in, or to the test patient's details, has to be made in every copy, and the copies can drift apart. I want one shared way to get a standard signed-in test patient. Each test should keep only what is specific to it.

In AccountMenuJobTest.openAccount the test builds a PrescriptionDetails by hand. It is "Ada Lovelace", with fullName "ada@example.com", nickname "1357" and a birth date of new Date(86_400_000L). It then runs CreateProfileService.createProfileAsync and LoginService.login through send, inserts the patient with PatientDao, and calls ViewState.setAppSession. SmsOptInJobTest, DeviceTokenJobTest, TrainingKitOrderJobTest and SavingsCardJobTest repeat the same block almost word for word. The test-only helper class BrandCalls already supplies send, so it is the natural place for the shared setup.

I plan to add two things to BrandCalls. One is a patient() factory returning the common identity fields, including the birth date. The other is signIn(patient, flag), which performs the create-profile, login, DAO insert and session steps. I keep the factory separate from sign-in because each test sets its own delivery date and directions, and this one also a drug name, before signing in. The directions value differs between tests: "true" here and "false" in the SMS test. I pass the boolean through to signIn as the second argument, which these tests all give as true. It probably stands for the `true` argument both services take in their constructors. I still need to check that before settling on the name.

After the move, this file no longer needs the LoginService and CreateProfileService imports. The PatientDao import may still be used elsewhere in the file, so I check before dropping it. Steps that vary per test stay in the tests: the tracker, preference logging, login status and onboarding flags. The existing tests are the check. Each should still open its screen with a signed-in patient whose email and code match what the mocked login expects.